The mapping layer and the fixtures model describe the team, venue and events from the Sotic feed with generic names. The feed's team is just `Team`, which is easily mixed up with any app-level notion of a team. I want these feed types to have names that make clear they come from Sotic, and every mapper that reads match stats should use them. Match-stat output must not change: same keys, same ordering, same parsing.

While this is being done, selecting the home or away team should also return nothing, not crash, when a fixture has an empty teams map.

Today `MatchStatsMapper` builds its stat sections through a set of private helpers. Each takes a nullable `Team` for home and away: `getAttackStats`, `getDefenceStats`, `getDisciplineStats`, `getRatioStats`, `getPossessionStats`, `getRucksStats`, `getSetPieceStats` and `getTerritoryStats`. They pass both teams straight into `StatsMapper.createStatsPair`, `PercentageComparisonMapper.getStatPair`/`getStatSum` and `PercentageContestedMapper.getPercentageStat`. Those read `matchstats` by key. The helpers never use anything on the team beyond handing it on, so their only dependency is the type name.

The model is where the change starts. `FixturesResult.teams` becomes `Map<String, SoticTeam>`, and `venue` and `events` get Sotic-prefixed types in the same way. Whatever `TeamSelector` pulls out of that map is now a `SoticTeam?`. Every signature in the chain has to accept that type or the module won't compile: the selector, the three leaf mappers and these private helpers. I could keep the old name locally with an import alias or a typealias. That would bring back the exact ambiguity the rename is meant to remove, so I'm changing the import and the parameter types directly.

The stat keys have to stay exactly as written. The doc comments already warn that casing and separators differ from key to key. "linout-lost" and "Total Penalties Conceded" are looked up as they are and must not be tidied. The ordering matters too: the rucks stat is documented as always coming last in the attack section. Only types change here, so parsing stays as it is. `statValue` still turns missing or non-numeric values into 0. `getStatPair` still strips spaces and splits on the delimiter. `getStatSum` and `getPercentageStat` still throw on present but non-numeric values.

The one behavioural change sits in `TeamSelector`. `findTeamTypeB` falls back to `last()` and `findTeamTypeA` to `first()`, and both throw `NoSuchElementException` on an empty teams map. Switching to `lastOrNull()` and `firstOrNull()` makes an empty map behave like a null map and return null. Downstream, this mapper then receives null teams. The leaf mappers already treat a missing team as 0 in every stat, so a fixture with no teams should produce an all-zero stats list instead of a crash. With a single unmarked team, both finders still return that same team. Any other code that constructs or reads `Team`, `Venue` or `MatchEvent` from the model probably needs the same rename and still needs a look.

Tests should feed `SoticTeam` instances with known `matchstats` through the public mapping entry point. They should check that each section yields the same values and order as before, including the rucks stat last and the exact-spelling keys. They should also cover a fixture with an empty teams map: both selectors return null, and stat mapping yields zeros rather than throwing. A null teams map should behave the same way.